The fragment view-binding classes call helpers and override methods under opaque names: c_2.a, c_2.b and c_2.c, an anonymous M0.b_2 with a b(View) method, and a() for unbinding. It is unclear what any of them do. They should use the named Butter Knife API, so the bindings read like ordinary Butter Knife code and stay maintainable.

In BaseLocationFragment_ViewBinding, the optional GPS button is looked up with source.findViewById. It is cast through c_2.a, and a click listener of type M0.b_2 overriding b(View) is attached only when the view is non-null. Unbinding happens in an override named a(). That method throws IllegalStateException on a second call and null-checks the GPS view. The calls map one-to-one onto Butter Knife's internals: c_2.a is Utils.castView, the listener is DebouncingOnClickListener with doClick, and a() is Unbinder.unbind(). The other fragments use Utils.findRequiredView and findRequiredViewAsType for c_2.b and c_2.c. I'll switch to those names rather than wrap or alias the existing helpers, since Unbinder callers expect unbind().

The behaviour has to stay identical. The null guard on the optional view remains, and so does the comment explaining it, now pointing at unbind(). Every subclass such as PuestosFragment_ViewBinding must rename its override at the same time and call super.unbind(), or the chain breaks at compile time. Anything else that calls a() on an Unbinder probably needs a look too. A test should check that a layout without fab_gps binds and unbinds cleanly, and that a second unbind() throws "Bindings already cleared."